Requesting a login verification code currently goes through the generic MultiHolder class, which has nothing to do with accounts. The call should belong with the account API, so the code-entry screen can request a code directly from it. The success toast and the unchanged result must stay as they are.

Today MultiHolder carries requestVerifyCode. It casts its payload to AccountApi, calls getVerifyCode, turns the stream into LiveData with toLiveData, and maps it through a nested ResultMapper class. ResultMapper does an unchecked cast of its input to Resource<String>, shows a toast with the message when CommonUtils.isSuccess holds, and casts the same value back as the output. The fragment only gets at this through AccountApiHolder.limiter, which is a MultiHolder(8). That object exists only to reach this one call, and the generic mapper with its casts adds nothing.

I'll make requestVerifyCode an extension on AccountApi in the account package. It maps with a lambda that shows the toast on success and returns the result unchanged. This only type-checks if toLiveData hands back LiveData<Resource<T>>, and toLiveData is changing alongside so that it does. After that, MultiHolder drops both the method and ResultMapper, AccountApiHolder drops limiter, and InputVerifyCodeFragment calls accountApi.requestVerifyCode instead.

A test should check two things. A successful response shows exactly one toast with its message. A loading or failed response shows no toast and passes through untouched.